The crop screen and its crop view use confusing names. The activity keeps the crop mode in a snake_case field and the image path in a misspelled field ("iamgeUris"). The view holds its cropped result in an opaque field called "bitmap1", and its setter takes a parameter named as if it were a list of URIs. These names make the code hard to read and easy to misuse. The names should say what each value actually is. Behaviour, including the intent extra keys callers pass, must stay exactly as it is.

In CropBaseActivity, initView reads the "crop_type" extra, defaulting to 1, into crop_type. It reads the required "imageUri" extra, with a non-null assertion, into iamgeUris. It then uses crop_type to set the title and, inside a post block, hands both values to the CropView. save() switches on crop_type as well. In CropView, getCropBitmap stores its result in bitmap1 and recycle() frees it. setImgUris(String imgUris) really takes a single file path, which it passes to BitmapFactory.decodeFile. None of these names fit Kotlin or Java conventions or describe the value, and "iamgeUris" is a typo that invites copy-paste errors.

I'll rename the fields to cropType, imageUri and cropBitmap, and the setter parameter to path. The cropBitmap field has the same name as the getter's property, which makes the link clear. I'm deliberately leaving the intent keys "crop_type" and "imageUri" alone, because callers depend on those strings and renaming them would break them without any compile error. I'm also keeping the public method name setImgUris, so callers don't have to change. While here, I'll inline the one-use `top` local into the StatusBarUtil.setPaddingSmart call.

These renames are private, so only this activity and CropView need edits. The field and parameter names don't leak anywhere, though a quick search for bitmap1 is cheap. Existing behaviour stays as it is, such as the throw when "imageUri" is absent and recycle() freeing the last crop. A test should confirm that a crop with type 1 and type 9 still loads the image and produces the same crop result, and that the title text is unchanged.